The stylist detail screen keeps two private lists with unclear, misspelled names: one holds the full set of classify entries from the stylist detail response, the other holds the price entry for the current type that feeds the price list adapter. Because the names don't say what either list holds, the loop that picks the matching entry is hard to read and easy to get wrong. I want both fields renamed to say what they contain, with the screen's behaviour left exactly as it is.

The activity keeps two lists of StylistDetailBean.ObjBean.ClassIfyBean. After the detail request succeeds, progras is replaced by detailBean.getObj().getClassIfy() and sorted ascending by ckd_Value. The loop then clears progralsist on each pass and skips entries whose ckd_Value differs from Integer.parseInt(mType). On the first match it puts a fresh ClassIfyBean at index 0, copies in the value, start price and end price, and breaks. progralsist is then passed to a new StylistPricesAdapter set on moreRecyclerview. So it ends up with at most one entry, and it is empty when nothing matches.

The problem is only naming. "progras" and "progralsist" look like misspellings of something, but it is unclear what, and neither says which list is the whole response and which is the filtered price row. Someone reading the loop has to follow every add and clear to see that. I'll rename the first to classifyList, after the getClassIfy() it is filled from, and the second to priceList, since it holds the prices the adapter shows.

A plain rename is enough. I could also tidy the loop: pull it into a helper, move the clear() out of the loop, or build the bean once before adding it. Each of those is a behaviour-neutral refactor that a reviewer still has to check line by line. Keeping this to names keeps review trivial. The comments already above the sort and the loop explain what they do, so they stay. The same goes for the Integer.parseInt(mType) call, which the comment notes can throw on the UI thread if mType isn't a decimal int. Whether that needs handling still needs a look, but as its own change.

Both fields are private, so only this file refers to them. I still have to find every use in the activity: both declarations, the assignment, the sort, the loop body and the adapter construction. If any other method touches these lists, it has to change too, or the file won't compile. The compiler will catch a miss, so that is the main check.

Since behaviour should not move, a test should pin it down. Given a classify list out of order and a matching mType, the adapter gets exactly one entry, with the value, start price and end price of the first matching item after the ascending sort. With no matching mType it gets an empty list. Those results should be the same before and after the rename.